Several adapter and listener signatures in the dictionary UI use throwaway parameter names such as `i`, `l` and `al`. That makes callbacks harder to read and implement correctly, because it is unclear whether an int is a position or a view type. Parameters should carry names that state their meaning, with no change in behavior.

In BookmarkAdapter, `onCreateViewHolder` takes `int i` even though RecyclerView passes a view type there. `onBindViewHolder` takes `int i` and uses it to index `items`. `BookmarkListener.onItemClick(int i)` tells implementers nothing about what the int is. I'm renaming these to `viewType` and `position`. The bind path keeps casting `items.get(position)` to DictionaryWord, so a non-DictionaryWord entry still throws ClassCastException as the existing comment says. Only the name changes. The view-holder creation and the prefs comment stay as they are.

This is a pure rename, so I'm not changing types or splitting the listener. The same cleanup belongs in DictionaryAdapter: `viewType` in its `onCreateViewHolder`, and `position` on `onItemClick` and `onItemLongClick`. In SuggestionClickListener, `al` becomes `matches` and the trailing `long l` becomes `id`. The signatures stay the same, so callers and implementers of the listener interfaces still compile. Their own parameter names probably deserve a look for consistency. No new tests are needed. The existing adapter and click tests should pass unchanged, which confirms behavior is the same.